Recent job searches are stored under local ids that can clash with the ids the server gives searches. As a result, the recent searches screen cannot reliably delete a search on the server by its id. When the server reports an id for a search that has been run, the stored recent search should carry that id and keep its place as the newest entry.

Today addSearch copies the query, gives it an id from nextId, and always calls dbAdapter.addSearch. nextId takes one more than the largest stored id, so local ids count up from 1. Per the comment I'm adding, the server's ids also start from 1, so the two ranges overlap. The recent searches screen deletes on the server by the stored id, so an overlap means it may target the wrong search. I'll flip nextId to return one below the smallest of 0 and the stored ids, starting at -1. A negative id then marks a search that only exists locally.

When the query already carries a queryId, which the results presenter sets from the server's response on the first page, I'll call dbAdapter.updateSearches instead of addSearch. That way the search takes the server's id. I still need to check how the id is chosen from getQueryId in the lines above, and whether updateSearches also replaces the entry with the same what and where and keeps it newest. Tests should pin down that new ids go -1, -2, and so on. They should also check that re-adding with a server id leaves one entry under that id.